The database helper and the selection-listener interface have been given new method names and parameter types. The spread list adapter still uses the old ones: the favourite-spreads, featured-artists and spread-packages queries, plus the reading and entry selection callbacks typed on Reading and Spread. It no longer compiles. Please bring the adapter in line with the current API so the spread list builds and shows the same groups as before.

The adapter builds its expandable list from three database calls. Favourite spreads become a SpreadGroup only when the list is non-empty. Featured artists are loaded only when TarotAppController.reverseEnabled is set, and otherwise stay at their earlier value (probably null). Spread packages are fetched with a null Collection2. The adapter also implements two selection callbacks, onReadingSelected and onEntrySelected, both with empty bodies.

The helper's methods were renamed in a wider sweep, and the listener now passes a Spread to onReadingSelected and a Deck to onEntrySelected. I'll switch the calls to getFavouriteSpreads, getSpreadArtists and getArtistSpreadPackages. I'll change the two override signatures to match, and replace the Reading import with Deck, since Spread is already imported. I'm not changing any of the adapter's logic. The callbacks stay no-ops. I'll keep the parameter names as they are, even though "spread" now holds a Deck and reads oddly. Keeping the explicit (Collection2) cast on the null argument still matters: SpreadArtistActivity calls the same package method with an artist, so there may be overloads, and the cast picks the intended one. I need to check that the renamed method treats null as "all packages", as the old one did.

A test should confirm that the adapter still produces the favourites group only when favourites exist. It should also confirm that artists are queried only when reverseEnabled is true, and that with hasPremium every package returned for the null collection is listed, with none held back as locked.